Phone-number and ID-card checks are split across several helper classes. The happy-buy apply form uses one helper, the login and registration screens use others, and more screens use others again. Each screen may therefore accept or reject the same input differently. Every screen should use one shared validation helper so that mobile numbers are judged the same way everywhere.

In the happy-buy apply fragment, the mobile number is checked in two places, both through ValidateUtils.isMobileNO. The field-watching code enables the submit button only when name, mobile and street are filled in, the number passes the check, and province, city and district are set. isMobileValid runs the same check and shows the error-mobile toast when it fails. Across the project, screens call isMobileNO on several different classes (ValidateUtils, NumberUtils, StringUtils). Those are separate implementations that may not agree. The fix is to route every caller to a single class, StringUtils2. I prefer that over keeping ValidateUtils here, because the other screens are moving to StringUtils2 as well.

In this file, only the import and the two call sites change. The surrounding logic stays as it is. Elsewhere, the BD dial check, the ID-card check in UserInfoFragment, and the login and registration activities switch too, and the store screen's filter() call moves over. I still need to confirm that StringUtils2 provides isMobileNO and isIdcard with matching signatures. I also need to check how it handles a null or empty string, since getBdMobile could return null. A test should check that a well-formed mobile enables submit, that a malformed one keeps it disabled and triggers the toast, and that a missing region still disables the button.